The emoji bottom sheet fragment's injected fields are still named emojiRepository and emojiCallback. They actually hold a SearchHistoryPrefs and an EmojiSearcher, so the names mislead anyone reading it. The fields should be renamed to match their types, with dependency injection still populating them correctly.

The injector's static setters, setEmojiRepository and setEmojiCallback, assign a SearchHistoryPrefs to the fragment's emojiRepository field and an EmojiSearcher to its emojiCallback field. Those field names probably come from an earlier design in which the fragment held a repository and a callback. Now they hide what the objects do: one stores search history and the other searches emojis. I want to rename the fields in EmojisBottomSheetDialogFragment to searchHistoryPrefs and emojiManager. The injector writes the fields directly, so its assignments have to change with them. Otherwise it no longer compiles.

I'm keeping the setter method names and parameter names as they are. That keeps the rename small and leaves the injector's existing shape intact. The fragment's own reads of these fields need updating too, along with any tests or subclasses that touch them; I still need to check for those. A test should confirm that after injection both renamed fields are non-null and hold the provided instances.